The firmware download helpers and the other reactive code in the app are written against types and methods with cryptic, meaningless names (c.a_2, e_2, a_, q_, a). That makes the code very hard to read and review, and mixes badly with normal RxJava usage elsewhere. I want these helpers, and the matching code in the event relay and settings store, to use the standard RxJava 1 API by its real names: Observable, Subscriber, onNext, onCompleted, onError. What each method emits, and when it completes or fails, should stay exactly as it is today.

Today the firmware helpers build each stream by calling c.a_2.a with a lambda cast to c.a_2.a_3. The emitter arrives as a raw e_2. Progress and values go out through a_, completion through q_, and errors through a. downloadFirmware sends received * 100 / contentLength after every chunk. It completes only when received equals contentLength. Otherwise it deletes rabbit_firmware.bin and fails with IncompleteDownloadException, and any exception fails it with a "Invalid link" Throwable. readFirmwareFile emits the decoded date and completes. checkInternet emits true or fails with NoInternetException, then calls q_. From the call sites I can map these names onto RxJava 1: a_2 is Observable, a_3 is OnSubscribe, a_ is onNext, q_ is onCompleted, a is onError. Nothing here is broken in behaviour. The trouble is that nobody can read it.

I want a strict one-to-one rename, not a redesign. Each factory becomes Observable.create with an Observable.OnSubscribe of the right element type. I keep the explicit cast the code already has, because it probably helps overload resolution on create and keeps the lambda's type obvious. Each private worker now takes a Subscriber<? super T> instead of the raw e_2. That matches what OnSubscribe hands over, and it means a wrongly typed onNext call becomes a compile error. With the raw type it would have slipped through. I also considered Observable.fromCallable, since the settings store uses it. It cannot carry the download's repeated progress values, so create stays the right fit for all three methods. A move to RxJava 2 or the emitter-style API would change backpressure and cancellation behaviour, and that is more than this rename should do.

I keep the control flow of each worker identical: the same conditions, the same exception types and messages, and the same order of calls. The rename must not change what subscribers see. The only typing change is that readCachedFirmware's emitter is now declared for String, checkInternetConnection's for Boolean, and performDownload's for Integer. The values they pass already have those types: the String from ByteUtils.decodeDate, the boolean literal, and the int progress.

The same renaming has to happen in the other reactive code. EventRelay's relay becomes a SerializedSubject wrapping a PublishSubject, exposed through asObservable, with ofType for filtering. In SettingsStore, saveSettingsAsync becomes fromCallable plus subscribeOn(Schedulers.io()). The load and delete methods become Observable.just around queries that still run at call time, and the existing doc comments already describe that. Callers that subscribe to these streams, and any that refer to the old type names, still need a look so they compile against Observable. The build configuration also probably needs RxJava 1 declared directly, if it is not already.

A test for this class should pin down the stream contract rather than the network. Reading a cached firmware file whose first 64 bytes hold an encoded date should produce exactly that decoded string, followed by completion. A missing file should produce an error with the message "something went awry". For the download, a local source with a known length should yield rising percentages and complete. A short read should fail with IncompleteDownloadException and remove the cached file.